The deposit history screen's loading shimmer never goes away when a request fails. The user is stuck looking at a placeholder with no list and no empty state. A failed request should end the loading state and show the list area instead.

When the screen opens, it shows shimmerView and hides recyclerView, then starts with the count request. Only the branch of the response handler that processes a page swaps those visibilities back. Inside that branch, when offset equals totalCount, it calls scrollLoader.fetchNextPage(). The outer condition is probably a success check. Its failure side does nothing at all, so on any error the shimmer stays up indefinitely. I'll add an else to that condition that hides shimmerView and shows recyclerView. recyclerView already has the empty_view layout set as its empty view, so with no items the user lands on that empty layout rather than a blank area. I could build a dedicated error state, but reusing the existing empty view is the smallest fix that unblocks the screen.

A failure on a later page, after the shimmer is already gone, just sets the same visibilities again, which is harmless. I'll also update the comment where the shimmer is first shown so it mentions failures. A test should feed a failed response for the count request and for the first page. In both cases it should check that the shimmer is GONE and the recycler or empty view is visible.